Deleting a lease order can crash when the server returns no refund pay channels. The refund screen should still open, show an empty return channel, and send no pay channel. The user then picks one, rather than having the app crash.

In LeaseDeleteActivity, once the order is deleted, the activity fills the return-channel form with presenter.getSelectedChannel().channelDesc. The presenter builds the offline route's children straight from data.payChannels and takes get(0) for the default child. An empty or missing list therefore throws, and even a null selection would throw here when the description is read. I'm making the presenter tolerate this. A missing list becomes an empty child list, an empty route leaves the child selection null, and the refund request skips refundPayChannel when nothing is selected. The activity then has to accept a null selected channel, so it shows an empty string instead of dereferencing it. The cancel-booking screen and its presenter need the same treatment.

I'm handling null at the display point rather than inventing a placeholder ChannelItem, because a fake channel could end up sent to the server. The childs.size() check that enables the spinner is already safe once the list is never null. A test should cover an order whose payChannels is null or empty. The screen should render with an empty channel value and the spinner disabled, and the refund request should carry no pay channel for route 2.